The `interceptAddColumn` overrides have a misleading first-parameter name. `BaseCategoryDao` calls it `columnName`, and another DAO calls it `tableName`, yet it holds the column's value. `encodeColumn`'s name parameter also has a garbled name. The signatures should say what each argument is, so the encoding hooks don't get misused.

In `BaseCategoryDao.interceptAddColumn`, the first parameter is named `columnName`. It is passed straight into `encodeColumn` as its `value` argument, which is parsed with `Long.valueOf` and fed to the encoder. The column name itself comes from `columnInfo.name`. So the parameter carries the outgoing value, and the name invites someone to compare it against "pid". Other overrides have the same problem: `TagItemsDao` uses `columnName`, and `ScheduleDao` uses `tableName`. Meanwhile `encodeColumn` and `decodeColumn` in `BaseDao` call their real column-name parameter `columnNamePerselection`, which is unclear.

I'll rename the override parameter to `value` and the helper parameter to `columnName` across all of these. Java binds these arguments by position, so nothing about behaviour changes. The work is simply keeping the super calls and the `encodeColumn` calls consistent. The base `interceptAddColumn` declaration probably wants the same rename, but I still need to check it. The encoding logic is untouched, so compiling cleanly plus the existing sync tests should be enough.